The chat client's connection class is hard to read and maintain. Its public methods and the members it relies on have one-letter or numbered names, such as `a`, `a_6`, `e_3`, `n`, `b` and `ct`. Several unrelated operations share the same overloaded `a`, so a reader cannot tell login from sending a message, or escaping from unescaping, without opening each callee. I want the connection code and the pieces it touches to use names that say what they do. Behaviour and wire output must stay exactly the same, so the existing chat tests keep passing unchanged in substance.

The connection class `cn` opens a socket, sends a stream header, logs in with jabber:iq:auth, sends presence, and joins every item whose type field equals 4 as a MUC room. It writes messages typed as groupchat or chat on the same test, and its read loop files incoming bodies on the item. When it sees chat-state markup it flags the item and, if the matching `bj` text box is open, shows "<jid> typing..." when it finds `<composing`. The problem is naming, not logic. Login and message sending are both called `a`. Escaping is `r.a(String)`, which sits beside `r.a()`, which returns the instance, and unescaping is `r.c`. The room/contact flag is `hz.a_6`. Each call site needs a trip to the declaration before it makes sense.

I'll rename rather than wrap. Adding readable aliases next to the old names would leave two spellings of every operation, and the overloaded `a` would stay a trap. So `cn` gets `connect` and `sendMessage`, and `r` gets `escape`, `unescape` and `getInstance`. On `hz`, the fields become `kind`, `lastText`, `draft` and `chatStates`, and its method `a(et)` becomes `addMessage`. `fk.n` becomes `show`, `bj.b` becomes `showStatus`, and the `jb` string constants get upper-case names such as `TYPING`, `SEND` and `CLOSE`. The neighbouring classes change in the same pass: `gt` gets `getInstance`, `connection` and `nick`, `iz` gets `getInstance` and `swapCommands`, `et.d` becomes `time`, and the `y` text-box helpers become `caretPosition`, `insertAtCaret`, `showParent` and `handleCommand`. Otherwise `cn` would still call half-cryptic names.

The risk is in the overloads. Every `r.a(...)` with a string argument must become `escape`, and every bare `r.a()` must become `getInstance`, with no mix-up. Otherwise usernames or passwords go out unescaped, or the compiler quietly resolves to the wrong method. The same care applies to `y`, where `a()`, `a(String)` and `a(Command)` split into three names. `bj` calls `super.handleCommand` and `caretPosition`, so it probably extends `y`. I need to check that `showStatus` and `show` don't clash with anything `bj` or `fk` inherit. The comparisons must stay exactly as they are: `kind == 4` in `cn` and in `bj`'s replace command, `kind != 4` in the chat-state branch, and `kind >= 4` for the edit command in `bj`.

Every caller of the old `cn.a` overloads, probably in the login and chat screens, still needs a look and an update. So does any other reader of `hz.m`, `hz.l`, `gt.a_2` or `et.d`. I'll let the compiler find the stragglers. Because the `jb` values keep the same strings, command labels such as "Send" and "Close", and the "typing..." suffix, keep their text.

On tests, `ChatTest` reads `screen.item.e_3` and calls `box.b(...)`, so it has to move to `chatStates` and `showStatus`. The assertions themselves should not change. The outgoing stanzas, including the `<body>again</body><active .../>` ordering when a chat state arrives as Send is pressed, should still match byte for byte. The chat-states flag should still flip on an `<active>` from a contact. That pins down that this is a pure rename.